When a PreviewTextureView leaves the window, its SurfaceTexture is never released. The surface-destroyed callback returns false and nothing else frees the texture, so the buffers leak. The view should release the texture it loses, and a test should show that it does.

Today the onSurfaceTextureDestroyed listener posts a DESTROY message to the render handler and then returns false. Its comment says this keeps the SurfaceTexture alive and that the view does not release it. Nothing else releases it either, so every time the view is detached the texture and its buffers are left behind. Returning false would only make sense if some other owner, such as the render thread after DESTROY, called release(). Adding an explicit release on that thread means another place has to agree on ownership. Letting TextureView do it is simpler and keeps one owner, so the listener should return true and the comment should say the view releases it and nothing else does. I still need to check that the render thread never touches the texture after DESTROY.

The test builds a real view under Robolectric and puts in a SurfaceTexture subclass that records when release() is called. It sets it as mSurface and calls the view's private releaseSurfaceTexture, which asks the listener and releases only if the listener returns true. It should then assert that release happened and quit the render handler so the looper thread doesn't leak between tests.